The start-live screen loses or overwrites what the user has chosen. After taking a cover photo with the camera, the photo can be lost if the system recreates the screen while the camera app is in front. A cover image the user has already picked gets replaced by the cover from their last broadcast when that history loads late. A channel restored from history gets replaced by the default "直播" channel. Compressed covers are sometimes built from a half-written file. Location updates keep running after the screen closes. The user's choices should stick, and nothing should outlive the screen.

There are several small bugs on this screen and they share one theme. State the user has set gets lost or stomped by work that finishes later. I want to fix each one where it happens rather than rework how the screen loads.

The camera case first. `cameraFile` is an instance field that holds the path the camera app writes to. When the camera is in front, the system may destroy this activity and recreate it. The field then comes back null, so the result handler has nothing to read. The usual fix is to put the absolute path into the Bundle in `onSaveInstanceState`. Then `onCreate` rebuilds the File from it when a saved state exists and the key is present. A null check on both the bundle and the string covers a fresh start. It also covers a save that happened before any photo was requested.

The history callback sets `coverUrl` and loads it into `coverImage` without any condition. That request is async. If the user picks an image before it returns, their pick is replaced on screen. `coverUrl` is also set, and per the existing comment that sends `submitLive` down the URL branch instead of uploading the file. So I only apply the history cover when `coverFile` is still null, meaning the user hasn't picked anything yet. The channel menu has the mirror-image problem. In the branch where `liveHistory` is not null, the loop still picks the first "直播" channel and overwrites both text and tag. History sets the channel text and probably the tag as well; I should confirm it sets the tag. If it does, checking `channelText.getTag() == null` before applying the default keeps the restored channel. It also still fills in a default when history had none. I also need to fix the comment above the loop, which currently describes the overwrite as intended. The branch where `liveHistory` is null stays as it is.

In the image-pick path, the bitmap is compressed into `bos`, and `LGImgCompressor...compress` is then called on the file before `bos.flush()` and `close()`. The compressor may read a truncated JPEG. Moving the compress call after close is enough. If flush or close throws, the catch now skips compression instead of feeding it a broken file, which is the better failure.

`onDestroy` only clears handler messages today. `locationClient` is started somewhere earlier on this screen and is never stopped, so it keeps delivering callbacks to a dead activity and holds a reference to it. I'll call `stopLocation()` and `onDestroy()` on it, guarded by a null check since it may never have been created, and then null the field. It's worth checking whether any other code path already stops it. If one does, stopping twice should be harmless, but I'll confirm.

A test should cover each of these. Recreating the activity between launching the camera and getting the result should still yield the photo. Picking a cover before the history response arrives should keep the picked image and make submit upload it. A history channel should survive the menu loading in either order. A history entry without a channel should still get "直播". Finally, the compressor should only ever receive a fully closed file.